The chat screen composables (ChatScreen and ChatTopBar) are written against composer, restart-scope and lambda-wrapper types that are not the real Jetpack Compose runtime API. Because of that they do not line up with the Compose runtime the rest of the app builds against.

They should be brought onto the standard Compose runtime surface that Compose code actually uses, with the same behaviour as today:
- skipping when no parameter changed,
- the remembered derived scroll state,
- the top bar and body content,
- restart with the resolved scroll state.

Sibling UI files are getting the same treatment, so this file needs to match them.

Right now both composables take a `UiComposer` and cast it to `UiComposerImpl`. They call `shouldExecute` with the force bit first and the "anything changed" boolean second. They compare remembered values against `ComposerConstants.EMPTY`, wrap their content lambdas with `ComposableLambdas.create(key, block, composer)`, and, after `endRestartGroup`, assign the restart lambda straight into a `block` field on a `RestartScope`. None of that matches the androidx runtime. There, the composer parameter is `Composer`, `endRestartGroup` hands back a `ScopeUpdateScope` that takes the restart lambda through `updateScope`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. So the mismatch is purely one of API surface, not of logic.

The substantive detail is `shouldExecute`. In the real runtime the first argument is the `parametersChanged` boolean and the second is the int flags, so I have to swap the order as well as rename.
- In ChatScreen the boolean is `(flags & 0x2493) != 9362` and the int is `flags & 1`.
- In ChatTopBar it is the same mask, comparison and low bit.

If I only changed types and left the order alone, it would not compile. A sloppy fix that coerced the values could silently invert the skip logic, so I'll keep each expression intact and just move it to its correct position.

For the content lambdas I'll use `ComposableLambdaKt.rememberComposableLambda` rather than some other factory the old wrapper name might suggest. It takes the key, a tracked flag, the block, the composer and a changed mask. I'll keep the existing keys (37653292, -1684759561, 1486933228, -1916959446), pass `true` for tracking, and pass 54 for the changed mask. The sibling files going through the same migration use exactly that call shape, so these call sites will read consistently.

The old casted local stays as a `Composer` local, so the bodies barely move. The cast becomes redundant but harmless.

The restart lambdas keep their constructor arguments. ChatScreen still restarts with the resolved `scrollState` rather than the original `listState`, and ChatTopBar still passes the original `changed` and `defaults`. Only the way they reach the scope changes.

Some things I'm deliberately leaving alone here: the surrounding app types (`ChatScreenState`, `ListScrollState`, `AppBarScrollBehavior`, `ComposableBlock`, `ScreenScaffold`, `TopBars`) and the integer flag arguments passed on to callees. A few things still need a look:
- Whether the `EmptyMarker` local type fits the value `getEmpty()` returns, since the real sentinel is typed more loosely.
- Whether `ComposableBlock` is what `rememberComposableLambda` hands back.
- Other files in the same migration that still take a `ComposerHandle` or `ComposerRuntime`, since those may be only partly converted.

Edge cases worth keeping straight:
- On a restart with `changed & 1` set and defaults still valid, ChatScreen must still go through `startDefaults` and `skipToGroupEnd`.
- The remembered derived scroll state must be rebuilt only when `scrollStateChanged` is true or the slot holds the empty sentinel. Comparing against the wrong sentinel object would rebuild it on every composition and break observers that hold the old instance.
- ChatTopBar must still default `expanded` to false when its defaults bit is set.

A test should pin down four things:
- Recomposing ChatScreen with unchanged arguments skips the body.
- Changing the scroll state produces a new derived state, while an unrelated recomposition keeps the same instance.
- The restart after invalidation uses the resolved scroll state.
- ChatTopBar renders collapsed when `expanded` is omitted.

It should also compile the module against the real runtime, which is the main point of this work.